The exit-price item view, and similar bindings and click handlers elsewhere, carry noise. It includes redundant casts of binding fields to the type they already have, and a stray parenthetical comment that names an unclear helper and tells the reader nothing. Clean this up without changing behaviour, so the code reads plainly.

When `item.focusPrice` is set, the bind code takes `exitPriceExitView.binding` and casts `inputBinding.input` to `AppCompatEditText` twice: once to call `requestFocus()` and again to get the view passed to `KeyboardUtils.showKeyboard`. If the binding already declares `input` with that type, both casts do nothing and only add clutter. I still need to confirm the field's declared type in the binding class. Both uses should then work on the field as it is. `requestFocus` needs only a `View`, and the keyboard helper should accept whatever `input` is typed as. Separately, the `init` block has a parenthetical comment right after the inflate call. It names a cryptic helper and explains nothing, so I'm removing it.

The same comment and the same kind of casts appear in other bindings and handlers, so I'll clean those up in the same pass. I'll leave alone any cast where the declared type is wider and the cast actually matters. No runtime behaviour should change. The checks that matter are that the project still compiles and that a focused price row still gets focus and opens the keyboard.